Many adapters build thumbnail URLs by calling CommonUtils.adjustPictureUrl at 150×150 and passing the crop mode as a bare literal 1. Nothing says what that 1 means, and changing the default crop behaviour would require editing every call site. The value should be named once and shared.

In PlaylistsAdapter, and in the other list adapters that show song, playlist or artist artwork, the Picasso call loads CommonUtils.adjustPictureUrl(item.getImageUrl(), 150, 150, 1), or song.getImageUrl() in place of item.getImageUrl(). The last argument is a crop mode passed as a magic number. It is repeated across many files with no explanation. If the default ever needs to change, someone has to hunt down every call and may miss one.

I'll define a single named default crop mode in Constants and use it at every 150×150 call, importing Constants where needed. I could instead overload adjustPictureUrl with a three-argument version. But that hides the mode entirely, and callers that need a different mode would still pass raw ints. A named constant keeps every call explicit. The constant must equal 1 so the URLs that get built stay the same. Any other callers of adjustPictureUrl that pass 1 probably need a look too. A test should check that adjustPictureUrl gives the same URL with the constant as with 1.